The SelmeTro offer model still holds its products as the old CartProduct type from the `product` package. The rest of the cart now works with the newer gift-cart product type, so offers can't hand their products to that code. The model's product list and its single-product accessor should use the newer type.

SelmeTro keeps `products` as a List<CartProduct> and exposes `getSingleProduct()`. That accessor returns `products[0]` when `isSingleItemOffer()` holds and null otherwise. According to its doc comment, the size check inside `isSingleItemOffer` is what guards the index. The only problem is the element type. Callers that now work with CartProduct2 from `app.cart.gift` would need a conversion if the model kept handing out the old type. I'd rather retype the field and the accessor than add a mapping layer, since the model only carries these objects and doesn't inspect them.

The import, the constructor parameter and the return type of `getSingleProduct` have to change together. The null-versus-first-element behaviour and the guard stay exactly as they are. Because SelmeTro is @Parcelize, CartProduct2 probably needs to be Parcelable as well, and I should check that. Everything that builds a SelmeTro or reads its products also needs a look so it passes and expects CartProduct2.

A test should pin down two things. A single-item offer returns its one product as a CartProduct2, and an offer that isn't single-item returns null instead of throwing.